When sharing a pet with another account, the shared person always joins the pet's home with the same fixed role, role 1. The share screen has an authority picker, but whatever the user picks there is ignored when the member is added. Sharing should add the account in the role the user actually picked, for example administrator. Otherwise owners cannot give someone more or less access, and the picker misleads them. The share-flow test should cover picking a role and check that the new member really has it.

Right now `PetShareViewModel.sharePetInfo(petInfo, uid)` builds a `MemberWrapperBean` with `setRole(1)` hard-coded, along with auto-accept and the account as both nickname and account. `PetShareActivity` calls it with just the pet info and the trimmed username. It passes nothing from the authority selection, even though the activity probably keeps that choice in `mAuthority`. So the picked role never reaches the Tuya `addMember` call.

The direct fix is to give `sharePetInfo` a `role: Int` parameter, pass it to `setRole`, and have the activity pass `mAuthority`. I could instead have the view model read the role from somewhere shared. A plain argument keeps the view model free of UI state and makes the dependency explicit. The comment about role 1 has to change too. Its note that `homeId` must parse as a Long stays true. I still need to check that the values `mAuthority` holds line up with Tuya's role numbers. The test assumes picking item 1 in the authority dialog gives role 2, administrator.

In `PetShareActivityTest`, after the scan result fills in the username, I'll click `btn_authority` and choose item 1 from the latest alert dialog using `ShadowAlertDialog`. Then I'll share and wait for the activity to finish. To pin down the real effect, I'll query the home's members through `TuyaHomeSdk.getMemberInstance().queryMemberList` for `pet.homeId`, wait for the callback, and assert that bob's `MemberBean` carries role 2. `MemberBean`'s role accessor isn't obvious to me, so checking its string form for "role=2" is a pragmatic way to do it. The existing checks on the members list and the system message stay as they are.